Ads sometimes misbehave when more than one loads on a screen. If a second Appnext native ad finishes loading while the shared layout is still attached to an earlier ad's container, the app can crash instead of showing it. The smaller Appnext layout can also show the content of a different Appnext ad than the one that just loaded. House ads have a similar mix-up: tapping one can open another app if a later house ad reorders the list in between. Each ad should reliably show its own content, and a tap should open the app that ad displays.

The Appnext native ads share one set of static views: appnextContainerLayout, the icon, title, media, rating and description views, and appnextNativeAdView. The comment on those fields already says that whichever load ran last owns them. In both Appnext onAdLoaded callbacks I clear the target container and then call container.addView(appnextContainerLayout). An earlier load may have left that layout attached to a different container. Android refuses to add a view that already has a parent and throws, so the second load fails even though its ad arrived fine.

The simplest fix is to detach the layout from its current parent before adding it. When getParent() is non-null, I cast it to ViewGroup and call removeView on the layout. That matches the ownership model the comment describes: the most recent load takes the shared layout into its own container. I could inflate a fresh layout for each load instead. But every static field would then need to become per-load state, which is a much larger restructure. Detaching keeps the design as it is and removes the crash. I will also update the field comment to say that each onAdLoaded moves the layout into its own container.

The second Appnext callback has a separate bug. It fills the views from the static appnextNativeAd rather than from the ad passed to onAdLoaded. The first callback already uses the callback's ad. The static field probably points at whichever native ad was created most recently. If two loads overlap, the callback that fires can then display a different ad's icon, title, media, rating and description, and register clicks for it. Using the callback's ad for downloadAndDisplayImage, the text setters, setMediaView, registerClickableViews and setNativeAdView makes both callbacks consistent.

For house ads, both click listeners read HouseAdData.houseAds.get(0).getAppUrl() inside onClick. The image is loaded when the ad is shown, and the existing comment admits that a shuffle between showing and tapping changes which link opens. Another house ad loading in the meantime is enough to cause that. I will read the URL once, right after the image request, and keep it in a final local that the listener captures. The tap then opens the app the user actually sees.

One edge case is the empty list. Reading get(0) at show time moves any failure from tap time, where it sat inside the try, to show time. The image is probably built from the same list entry, so an empty list is probably already handled before this point, but I still need to check the surrounding code. Nothing else in the chain should change, and the other house-ad behaviour stays as it is.

A test should add a second house ad with a distinct appUrl and then load each house ad variant, banner and native, into a fresh container. After recording the URL at index 0, it should reverse the list, perform a click on the ad image, and check that the started intent's data string equals the recorded URL. For Appnext, I will see whether the fake setup can drive two loads into different containers. If so, a test can check that the layout ends up in the second container and that no exception occurs.